The VIP card on the subscription recharge screen shows the wrong tiers. It takes the translation subscription packs, sorts them by price and calls the cheapest basic, the next advanced and the next supreme. Buying one then orders a subscription pack. The backend now has a proper VIP benefit list, where each entry states its level and how many days it lasts. The basic, advanced and supreme rows should show those benefits for the chosen month or year period, and buying one should order that benefit. Month and time packs should keep working as before. The voice build should open its own DouVoice recharge screen from every entry point.

Today the VIP rows are filled from `subscriptionPkgsD` with the TRANS_SUBSCRIBE category. Each `GetPackageResp` gets a tier from its place in a list sorted by `price(realPrice)`, and the period comes from `quantity > MONTH_DAYS`. `vipPackage(level)` counts matches in that order. A tier therefore depends on price ranking. One missing, extra or unparsable price (`price` returns `Double.MAX_VALUE` for those) shifts every row after it. The buy buttons then call `placeAnOrderSubscription`, which is the wrong kind of order for a VIP benefit.

`GetPackageResp2` now carries `id`, `level`, `name`, `days`, `realPrice` and `currencyCode`, so I load `mVipPackages` as that type from `accountApis().subscriptionPkgs(false, ...)`. I keep the Google pay-channel argument (2 or 0) as before. That call probably does not pick its own thread the way the DataManager helper did, so I add `subscribeOn(Schedulers.io())`. The sort and `price()` go away. `vipPackage(index)` matches `level == index + 1` and the period by `days > MONTH_DAYS`, so a benefit of exactly 31 days stays on the month side. If a level is missing, its row is hidden because the lookup returns null. If two entries share a level and period, the first one wins. The rows show `name` where they used to show `description`.

For ordering, I could copy the whole login, Google, and WeChat/Alipay dialog flow into a second method for benefits. Instead I narrow the shared path to what it really needs: the price and currency for the dialog, the price for `PayManager.pay`, plus a way to place the order for a given pay type. `purchase(GetPackageResp)` still serves the month and time adapters and passes `placeAnOrderSubscription`. A VIP-specific entry passes `placeAnOrderBenefit(id, payType, name)`. The order callback is an rxjava `Function`, whose `apply` may throw. I wrap the call in `Single.defer`, which makes it run at subscription on the io thread and turns any throw into the normal error branch, so the loading dialog is dismissed either way. `formatPrice` now takes a currency and a price, so both bean types share it. The old `formatPrice(GetPackageResp)` stays as a thin wrapper, probably because the pack adapter still calls it.

The voice flavour needs its own screen. Every static starter (`startSelf`, both `startForResult` overloads, and `S0` through them) builds its Intent from one helper. That helper returns the DouVoice activity when `MApp.get().getFlavour()` equals `FLAVOUR_VOICE`. Callers stay unchanged and cannot miss the switch. I still need to confirm that the DouVoice activity exists, is declared in the manifest, and reads `EXTRA_CATEGORY` and the login request code the same way.

Elsewhere, `GetPackageResp2` gains the benefit fields. `Apis` has to expose `subscriptionPkgs(boolean, int)` and `placeAnOrderBenefit` with these shapes, and that needs a check. `iapProductId` is carried on the bean but not read here yet. Whether Google Play billing for benefits needs it belongs in `PayManager`, and I still have to look at that.

A test should pin these down. A list with levels 1–3 for both a 31-day and a 365-day benefit fills each row from the right entry in each period, whatever the prices are. A missing level hides only its row. A VIP buy sends the benefit id and name through the benefit order, while a month or time pack still goes through the subscription order. A failed order closes the loading dialog. Under the voice flavour, each starter targets the DouVoice screen.